The server-backed screen tests mix in checks that are not about user flows: encryption helper round-trips, phone-number validation, date and hour list builders, app-name parsing from a URL, and an avatar album-to-crop hand-off. These make the flow suites slow and noisy to read. Each suite should cover only its screen's end-to-end behaviour, so a failure points at a flow and not at a helper.

Right now `LoginTest` ends with `aesMatchesServerWithBothKeys` and `isMobile`, which exercise `AESTools`, `ShopServer` and `ValidatorUtil` directly with no activity involved. `OrderPlaceTest` has `dateListsFollowTheDay` calling `Common` and `TimeRange`. `UpdateServiceTest` has `appNameIsTheLastPathSegment` on `StringUtils.getAppName`. `MainTest`'s `tabsOrderEntryMinimumChargeAndResults` also clicks into settings, opens the head image picker and checks the crop request. None of these need the test server. I'll drop these methods and the now-unused imports (`AESTools`, `ValidatorUtil`, `ShopServer`, `Common`, `TimeRange`, `Arrays`, `StringUtils`, the shadow and activity imports in `MainTest`). The helper checks probably fit better as plain JVM unit tests, but where they end up still needs a look.

In `MainTest` I'll cut the album and crop part and rename the method `tabsOrderEntryAndMinimumCharge` so the name matches what is left: tabs, order entry and the category data, where `cats.data` has 6 entries and the first `FSC_CODE` is "C00001". In `UpdateServiceTest`, `missingFilePostsTheFailure` currently downloads from the `app_update/` directory URL. I'll point it at a named file, `app_update/old.apk`, so the test reaches the missing-file path with a real file name. It still has to show "下载失败!". After this, every test left in these classes should start from an activity or service and check what the user sees.